The download code refers to its manager and model types through same-package aliases that hide the real names: DownloadRequest, RequestSource, TaskType, CachedEntry, PendingEntry. Readers must keep translating them. The files should use the actual model types and clearer names so the code reads directly, with no behaviour change.

Today the image downloader's downloadImage takes a DownloadRequest, which is only a typealias for DownloadTask. Those aliases sit next to the ProgressListener definition. Other download files use the same indirection: TaskType for MediaType, RequestSource for DownloadConfig, CachedEntry for TaskState.Completed, and PendingEntry for TaskState.Cancelled. There are also odd names like DownloadBlock for a progress-listener factory and `listener` for what appears to be the image downloader. I want to drop the alias block and point every file at the real types.

Keeping the aliases and just renaming them would still leave two names for one type, so removing them is cleaner. In this file that means importing app.download.model.DownloadTask, changing the parameter type, and renaming rtmpFolder to tempRoot, since that name is unclear. The per-request folder under cacheDir and its cleanup stay as they are.

Every other user of the aliases has to switch in the same change, or compilation breaks once the aliases are gone. That covers the sync loader, the task runner, ImageDownloadJob, and probably files I still need to check. This is a pure rename, so the existing tests should pass unchanged. At most, a test could confirm that images still route to the image downloader and that progress is only written while a task is Starting or Downloading.